The overtime home page (JjbFragment) relies on a host context for mode switching, on a sync/login state and on a logic-setup hook from its base fragment, and the base class provides none of these. Separately, BaseFragment.lcDotView stays null because the "我的" page no longer has a 理财 entry. Code that toggles that red dot should not break.

BaseFragment declares lcDotView as a static field that is never assigned, so it stays null. MineFragment keeps its own static lcDotView, which is a detached View, and it notes that this version of the page has no 理财 entry. Code that shows or hides the dot through BaseFragment probably fails on null. I am making one field, in BaseFragment, that starts as a detached View built from BaseApp.getAppContext(), and I am dropping the duplicate from MineFragment. That field is created when the class loads, so the app context must already exist by then. I still need to confirm that.

JjbFragment reads syncManager.loggedIn in showBackupReminder. I am adding public hostActivity and syncManager fields to BaseFragment, and JjbFragment fills them in its onCreate. I use fully qualified names and skip the imports. Other fragments leave these fields null. initLogic gets an empty default body, so the other subclasses are unaffected.

Tests should check that lcDotView is non-null and that JjbFragment sets both fields. They should also run the backup reminder for logged-in and logged-out users.